When an IC card recharge payment succeeds, the pay screen should show a "请稍候..." wait dialog in NFC mode and otherwise open the success page. Today this path uses a `hostActivity` reference and unclear builder calls, so it may not build or behave as intended. It should use the screen's own `activity` context and the standard dialog builder.

In the payment-success branch, the code builds an `AlertDialog.Builder` from `hostActivity` and then calls `builder.i(...)` and `builder.a()`. Those names are unclear to me, and they read nothing like the standard builder API. The non-NFC branch also passes `hostActivity` to `RouteNavigator.openIcCardRechargePaySuccess`. The fail screen uses the same `hostActivity` reference and is being moved to `activity` together with this one. So the base class probably exposes `activity` as the context field, and I still need to check that in `MBBaseVMActivity`. I could switch to `this`, but matching the sibling screens keeps the module consistent. I use `setMessage` and `create()` so the dialog's text and construction are plain and obvious.

One constraint must hold. `progressDialog` has to be assigned before the delayed message is posted, because `handleMessage` dismisses it. I leave that order alone. A test should check two things. In NFC mode, the dialog shows "请稍候..." and is later dismissed without a null reference. Without NFC, the success page opens with `payId`, `slot` and `activity`, and then the screen finishes.